When a contributor lacks a retirement pension request, the subtype validator currently files that employee in the general pension-request findings list. That makes the retirement-specific error list come out empty or wrong. Employees flagged as COTIZANTE_SIN_SOLICITUD_PENSION_RETIRO should be reported under the retirement pension request results instead.

The branch in ValidadorSubtipoCotizante fires when infoCotizanteSubtipoPension is null or has no entry for tipoNumIde. It sets the COTIZANTE_SIN_SOLICITUD_PENSION_RETIRO description and code on the empleado, then adds the employee to listSubtiposSolicitudPension. That is the list for the ordinary pension-request check, so retirement findings mix with the wrong category. Meanwhile listSubtiposSolicitudPensionRetiro is declared but never initialised. I'll add the employee to the retirement list and give that field an ArrayList at declaration so the add cannot hit null. I'm not building the list lazily inside the branch, because consumers probably read the field even when nothing failed, and an empty list is a better answer for them than null.

The test for the retirement subtype validation should cover a contributor who has no retirement request, for example a CC number absent from the request data. It should assert that the employee shows up in the retirement list with the retirement error code, and that the general pension-request list does not gain that employee.